Several decoders call static readers on PacketBuffer2 named readUnsignedByte and readUnsignedShort, passing the buffer and a guard byte, and those calls currently do not resolve. They should compile and read values exactly as the existing static unsigned byte and short readers do.

PacketBuffer2 already has the static readers readUnsignedByteStatic and readUnsignedShortStatic, which take the buffer and a guard byte. The Envelope and IirFilter readers use those names. Other decoders probably use the shorter names readUnsignedByte and readUnsignedShort with the same argument shape, and no static method by those names exists. I could rename every such call site, but there are many. Two thin static forwarders are safer: the reading logic stays in one place, and the short and long names cannot drift apart.

Both forwarders pass the guard byte through unchanged, so whatever the Static versions do with it still applies. I still need to check that PacketBuffer2 has no existing member with exactly the signature (PacketBuffer2, byte) under these names, since that would clash. A test should check that each forwarder returns the same value and advances the offset by the same amount as its Static counterpart. It should cover high-bit inputs such as 0xFF and 0xFFFF, which must come back unsigned, never negative.